The enum for the base map kind (normal, satellite or empty) carries an unclear name, MapMode2, which reads like a leftover and is easy to confuse with map modes. Give it a name that says it picks the base map type, and use that name everywhere.

Today the MapController interface imports de.talnolor.maps.MapMode2 and takes it in setTouchListener. The enum's own doc says it is the kind of base map shown below the content (NORMAL, SATELLITE, EMPTY, with stored int values), but the name suggests a second version of some "map mode" concept. MapModeController makes things worse, since "mode" there means a whole mobility map mode. A plain rename to BaseMapType fixes that. The values, the int codes and fromValue with its fallback for unknown values stay the same, so saved map states still restore the same way.

I keep the method name setTouchListener for now. It is misleading too, but renaming it would spread the change further. In this interface only the import and the parameter type change. Every implementer and caller must move in the same step: MapFragment, GoogleMapComponent and MapModeController. Anything else that refers to MapMode2 probably needs a search. No behaviour changes, so a test only needs to confirm that the project compiles and that fromValue still maps 0, 1 and 2 and falls back to NORMAL.